Several local variables and fields in the Config dialog have names that say nothing, or the wrong thing, about what they hold. The window closer's reference to its dialog is called gfield. The averaging weight in averageNodeAt is called count. In the priority-scaling loop, the per-node increment is called currScale and the previous priority is called prio. The mouse offsets from the graph centre are called hMarginX and hMarginY. Anyone reading or changing this code has to work out each meaning again. I want these renamed so each name states its role. Behaviour must stay exactly the same.

Reading through Config, I keep stumbling over names that describe the wrong thing. WindowCloser holds its owning dialog in a field called gfield. It compares windowevent.getSource() against that field and calls closeDialog() on it. Nothing about it is a field in the graph sense; it is simply the dialog this closer belongs to, so dialog is the honest name.

In averageNodeAt the second parameter is called count, yet it is used as a weight. A value of 0 selects the plain midpoint. Any other value weights the previous node's value and group against the next node's, using integer division by count + 1. The Javadoc and the inline comment repeat "count", so the worked example (1000, 0 and 3 giving 750) reads like it is about counting something. I'll rename it to weight and reword both comments so they keep saying the same thing in the new terms. The arithmetic stays untouched, including the getNext() versus next mix in the two branches. Callers pass the argument positionally, so they don't care about the parameter name.

The scaling loop is the worst case. currScale is not the current scale at all. It is the constant step added to scale after each node: (1 - scaleFactor) divided by half of (numberOfNodes - 1). scaleStep says that. prio holds the previous node's old priority, which the comment above it already stresses, so prevPriority fits. desiredX is the node's new priority before and after clamping, so newPriority reads better, and the name no longer suggests a screen coordinate. The clamping logic stays identical. A result at or below the previous old priority becomes that priority + 1. A result at or past the next node's priority becomes that priority - 1. prevPriority is still captured from node.priority before the node is overwritten, which matters because the gap must be scaled from the old value. I have to keep that statement order exactly.

In mouseMoved, hMarginX and hMarginY are the cursor position relative to the centre of graphView's bounds. They are offsets, not margins, so offsetX and offsetY. The long hit test compares them against trackX/trackY at handleSize, plus or minus peakSize, and has to be rewritten with the new names in all four places. The NullPointerException handling around it doesn't change.

I'm not renaming anything outside the method bodies and the one private field. The field is private to the nested WindowCloser and the others are locals or a parameter, so no other file can refer to them. I'll leave the static fields like handleSize, overHandle and scaleFactor alone; renaming those would reach further than this cleanup intends. The edge cases to watch are shadowing and missed occurrences. dialog must not clash with anything in WindowCloser's scope, and every use of count, prio, currScale and desiredX must be replaced, or the build will fail loudly. That loud failure is a useful guard.

Since behaviour must not move, a test should pin the existing numbers. averageNodeAt with weight 3 between values 1000 and 0 yields 750, and weight 0 yields the midpoint. For scaling, three nodes with factor 1.4 scale the first gap by 1.4 and the second by 1.0. A node at 1000 after a head at 0 lands near 1400, truncated, and clamped below the next node's old priority. For the mouse check, a point within peakSize of the handle sets overHandle and one just outside clears it.